Two flows in the photo form misbehave. If I open the camera, cancel it, and tap save, the form should refuse and show the "Debe agregar una imagen" error, because no picture was actually taken. Today it can go ahead with a capture path that has no image behind it. Separately, when editing a stored photo in mode 2 without taking a new one, saving should upload the picture already on the device, unchanged, and keep its saved position. Both need regression tests so that an empty capture is never saved and an edit never loses the original image.

Right now `validar` accepts a capture as soon as `mCurrentPhotoPath` (on N and above) or `absolutepath` (below N) is non-null and not blank. Starting the camera probably sets that path before any result comes back. A cancelled capture therefore passes validation even though `bitmap` was never filled. The honest signal that a usable image exists is the processed `bitmap`, so I'll also require it in both branches when "adm" is set. Checking whether the file exists on disk would be weaker, because the capture file may already be created empty. While I'm in this area, the back-press path for pre-N devices points at the whole DCIM/Camera folder. It should point at `absolutepath`, and there should be no confirmation when that is null.

For edit mode, the stored image is looked up with `new File(storage + nombre + ".jpg")`. That concatenation has no separator, because a `File`'s path string does not end in one. It probably misses the existing file, and the `!file.exists()` branch then writes a new one. Using the two-argument `File(storage, name)` constructor fixes the path without changing anything else.

In the tests, I'll extend the existing capture test. It will start the camera, have Robolectric deliver `RESULT_CANCELED` with null data, tap save, and expect the `txt_error` dialog before closing it. Only then will it take a real photo, as before. The new test will seed a photo with a known latitude and open the form in mode 2 with that id. It will record the image file's length, save and confirm, and wait for the follow-up dialog. It then asserts state 1 and the unchanged latitude. It also asserts that both the local file and the server's copy still have the original length, which proves no re-encoded or empty image was substituted.